Closing the baby result screen while its preview is still pending, or before the bitmap reply arrives, can crash the app. The late callback touches views that are no longer bound. A result that arrives after the screen is gone should be quietly ignored.

Today `showResult` and `onBitmapLoaded` in BabyResultActivity go straight to `loading_view.fadeOut()` and then to the sex text, the baby list or the bitmap handling. Both run asynchronously: the preview comes due later, and the bitmap reply comes back from a load. If the user has already closed the screen, the views they touch are probably unbound by then, and the call fails. The cause is that nothing ties these callbacks to the activity's lifetime.

The smallest fix is an `isDestroyed()` check at the top of each method, returning early. This matches what the sibling screens use in their API callbacks. Cancelling the pending post or the load would be cleaner, but it needs handles I would have to trace back through the caller, so I am not doing it here. A null reply after destruction is also dropped, with no toast or finish, which is fine because the screen is already gone. A test should finish the activity, then fire both callbacks and confirm that nothing crashes and no view is touched.